In the bind-mobile dialog, the number that goes on to SMS verification is read from the phone field again when the "does this number exist" reply arrives. If the user edits the field while the check is in flight, a number that was never checked, or is malformed, gets verified and bound. Verification should use exactly the number that was validated and checked.

Today the click handler validates phoneNum (non-empty, BeanUtl.checkIsMobile) and passes it to HttpManager.exist with request id 1. onSuccess ignores that id. When is_exsists is 1 it shows "手机号已被绑定". Otherwise it calls DialogUtl.showBindMobileVerifyDialog with phoneEt().getText().toString() and dismisses. The number verified is therefore whatever the field holds when the reply lands, which can differ from the one that was checked, and it skips both the format check and the existence check.

I'll store the checked number in a presenter field, set right before HttpManager.exist, and pass that field to the verify dialog. I'm not considering relying on the request id: it is a constant 1 and carries no payload, so the number has to be remembered here. The authentication presenter needs the same treatment, storing the ID and name that were actually sent rather than re-reading its fields. If the user clicks twice, the field holds the latest submitted number, and that is probably fine. A test should change the field while the exist reply is held back, then assert that the verify dialog gets the originally checked number.